The restart-device settings test is unreliable. After a restart, the app reconnects to the device and shows a "Connecting" progress dialog. The test only checks whether any progress dialog is showing, so that reconnect dialog can make the final "restart progress is gone" check fail. The test should check only the restart's own progress dialog, so it stops failing on the reconnect that follows.

At present `progressShown()` scans `ShadowDialog.getShownDialogs()` and returns true for any `ProgressDialog` that is showing. The restart test clicks `linkRestartDevice`, confirms the alert, and asserts the progress is shown. It then waits for `DEVICE_DISCONNECTED` and checks the box received "reset". After advancing 9000 and then 1000, it asserts the progress is gone before waiting for `DEVICE_READY`. The trouble is that once the restart progress closes, the app starts reconnecting, and that brings up its own "Connecting" progress dialog. The same loose check treats that dialog as the restart one, so the final `assertFalse` can fail. Which dialog is up at that moment probably depends on how far the reconnect has got.

I want to tell the dialogs apart by what they say, not just by their type. Matching on the class alone can't do that, since both are `ProgressDialog`s. So I'll read the dialog's text by walking its decor view with the existing `collectTexts` helper, and look for the `R.string.dialog_message_resetting` message. The string comes from `RuntimeEnvironment.getApplication()`, because the helper is static and has no activity to ask. A dialog that isn't showing gives empty text and never matches. I'll rename the helper to `restartProgressShown` and use it for both the show assertion and the hide assertion. Nothing outside the test should need to change.